The garage-list test ends at the "car added" dialog. It confirms that an "Оценить автомобиль" button appears, but it never presses it. The test should also check that pressing the evaluate button in that dialog opens the valuation screen, so that this path is covered.

Right now the test plays the add-car flow up to "tap confirm_button". It then asserts on everything played after that step: the garageFragment, the car name, plate and price, the CarAddedDialog, and #btnEvaluate with its label. After that it checks the stored mileage and issue year. Nothing exercises the button, so a broken navigation from the dialog would go unnoticed. I'll add "tap btnEvaluate" to the same play rather than writing a separate test. This reuses the long setup, and it keeps the evaluation step tied to the dialog that actually appeared.

Once that tap is in the script, the text after "tap confirm_button" also contains the valuation screen. I'll cut that segment at "> tap btnEvaluate" so the existing garage assertions still describe only the garage state. Then I'll assert separately that the text after "tap btnEvaluate" shows "→ valuationPriceFragment". The stored-car checks stay as they are.